Other members of a chat get no sign that someone is writing to them. Typing in the message field should tell them, so they can see a "typing" indicator. The notice must not go out on every keystroke, or the server gets flooded: at most once every three seconds.

Right now the message field in `messages` only writes the new value into `input`, so nothing leaves the client while the user types. I want the field's change callback to also send a "typing" event for `chatId` through `repo.reporter.sendEvent`. Other members' typing rows probably expire after about five seconds. If I resend every three seconds while the user keeps typing, the indicator stays lit without a packet per key. I keep the last-send time in a remembered `LongArray` rather than a state value. Writing it should not cause a recomposition, and it has to survive recompositions.

Edge cases: the callback can fire with the same text, so I send only when `v` differs from `input.value`. Clearing the field after Gönder also goes through `input.value` directly, not this callback, so it sends nothing. A test should type twice quickly over a peer's gateway socket and see exactly one typing frame.